The coroutine continuation classes in this package still use a local `Continuation2` type instead of the Kotlin runtime's `kotlin.coroutines.Continuation` and `ContinuationImpl`. They should all build against the standard coroutine types so the suspend plumbing works with the real runtime.

StateContinuation2 already extends ContinuationImpl, but it has no import for it. Its constructor takes a `Continuation2` completion, and its invokeSuspend sets the sign bit of `label` and re-enters `owner.awaitState` with itself cast to `Continuation2`. Many sibling classes, such as OwnerContinuation, most of the Collect/Emit continuations and ResumeContinuation, extend `Continuation2` outright. So the project mixes a local type with the runtime base class. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation` completion, and cast to `Continuation` when calling awaitState. The label logic stays as it is.

Keeping `Continuation2` as an adapter would mean bridging two hierarchies, and ContinuationImpl's constructor expects a real `Continuation`. Switching everything to the runtime types is simpler. The change has to happen across all the continuation classes at once, and `StateOwner.awaitState` probably needs its parameter type changed too. A test should suspend and resume through awaitState and check that the re-entry with the flagged label still reaches the right state.